Dynamic content pages can carry a phone-number component, but nothing in the screen utilities renders it. Such a page should show a button under the component's title, and tapping it should pass the number to the page's call callback so the user can place the call.

ScreenUtils holds the screen-level renderers the callback dispatcher calls into, such as the player views and the titled text line. It has nothing for a phone-number component, so ComposeScreenFunction kind 23 has nothing to restart over its modifier, the component and the call callback. That kind needs a method taking exactly those three plus the composer and changed flags, so the restart call lines up with it.

I build a no-argument click lambda that invokes the callback with component.phoneNumber and returns Unit. I hand it to ActionButtonContent.ActionButtonRender with component.title as the text, no icon, and the same 24 size the menu and icon buttons elsewhere use. That keeps the phone button looking like the menu buttons. I pass 0 as the changed flags instead of forwarding the caller's, so recomposition skipping stays off. The modifier is taken but goes unused for now. A test should check that clicking the button calls the callback once with the component's number, and that the label matches the title.